Some code in the project reads UniSDKEngine's state through getter calls such as getQueueManager(), getScale() or getApplication(). Other code uses the Kotlin property form, such as UniSDKEngine.queueManager. Today only the property form compiles from Kotlin, so the getter-call callers fail to build. Both forms should work and return the same values: queue manager, image loader, URI adapter, default user agent, app host, scale and application. Separately, the engine's init no longer builds against AppTimeTrace's current API for recording the APK init start and end times, and it needs to build again.

UniSDKEngine is a Kotlin object. It exposes queueManager, imageLoaderAdapter, URIAdapter, appHost, scale and application as vals, and defaultUerAgent as a var. Kotlin callers can only use the property syntax, because Kotlin does not let you call the generated accessor of a Kotlin property by its getter name. The callers that write getQueueManager() and similar therefore need real functions with those names. I can't simply declare fun getQueueManager() next to val queueManager, though. Both would compile to the same JVM method, getQueueManager(), and the compiler rejects that as a platform declaration clash.

To fix this, I give each property's getter a different JVM name with @get:JvmName, such as queueManagerValue or scaleValue. That frees the plain getter names for explicit functions that delegate. I prefer this to rewriting every getter-call site. The callers reach past this file and keep both shapes, so supporting both here keeps them all compiling with one edit. For defaultUerAgent, only the getter gets renamed, so its setter keeps its usual JVM name. Java callers that use UniSDKEngine.INSTANCE.getQueueManager() now bind to the explicit function, so they still get the same object.

The delegating functions have to keep the existing behaviour. getScale() should go through scale and not read mScale directly, so the lazy density read and cache (triggered while mScale is zero or less) still happens. getAppHost() returns mHost, which is what appHost returns, so it can be null. getApplication() reads the lateinit mApplication, so it throws before init just as the property does. getDefaultUerAgent() has to return the current value of the var, not a copy taken earlier.

In init, the calls setApkInitStartTime and setApkInitAfterTime become plain assignments to AppTimeTrace.apkInitStartTime and apkInitAfterTime. This is probably because AppTimeTrace now declares these as Kotlin properties, and I still need to check that. A test should check that each property and its getter function return the same instance or value: after init, for scale once it is cached, and for defaultUerAgent after it is reassigned. It should also check that getApplication() still fails before init.